The status notes at the top of the set-aside ScreenContentLambda7 file, and of its sibling files, begin with issue-tracker prefixes such as "Issue 36:" and "Issue 34:". Readers have no tracker to look these up in, so the prefixes only add noise. The notes should state what now builds and where it lives, without tracker references.

Two status notes head this file's comment block. One says one constructor now builds and stands in src/main/java/unnamed/ScreenContentLambda7.java, and the other says case 4, the count form's picked products' chips, now builds there. Each begins with an issue label. The same kind of label, sometimes with "third pass", opens the first note in the other set-aside files as well. The labels point at nothing a reader can follow, and the rest of each sentence already says what moved where. I will strip only the parenthesised prefix and keep the wording that follows, so the notes still match the built files.

I will not rewrite or merge the notes. They still record two separate moves, and the "The rest below still waits as said" tail stays. The rest of the comment block stays unchanged, as does all code. Every sibling file needs the same edit so none of them keeps a stray label. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the project still compiling. A search for the remaining "Issue 3" strings should come back empty afterwards.